Every DNS host describes its domains, zone results and errors in its own words. deSEC marks a domain with provider-specific flags, Njalla and Porkbun use yet other fields, and "the zone was already there" is reported differently by each host. Code that lists domains or explains a failed zone creation cannot treat hosts alike, and adding another provider means inventing more one-off flags. Hosts should report one shared, provider-neutral set of facts: whether the host is the registrar, whether it answers DNS, when the domain expires, whether a zone already existed, and which page to open when something is refused.

Today `DesecHost.domains()` builds each `HostDomain` with `cloudflare = false` and `desec = true`, which names providers instead of describing the domain. Njalla passes `active`, `registrar` and `managed`, and Porkbun passes `ns` and `dns`, so the same questions get different answers from each host. `createZone` has the same split: deSEC says a zone existed with `alreadyExisted = true` and Njalla says `confirmed = true`. Njalla's `Unavailable` takes `dashboard`, while deSEC's `DnsException` takes `url`, plus a `sent` flag whose meaning is unclear from its name. Success is checked with a free function `ok(r)`.

I am settling on one vocabulary and moving every host to it together, not adding aliases. For `HostDomain`, deSEC becomes `registered = false` (deSEC answers DNS but sells no names) and `hostsDns = true`. `dnssec` and the `ds` selection stay as they are. Njalla sets `registered = true` and `hostsDns = true`, and its expiry goes into `expires`, the field Porkbun already fills. Porkbun's `notLocal` check becomes `registered`. Both "already there" paths in deSEC's `createZone`, the early lookup in `domains()` and the 400 "unique" answer, use `already = true`, as Njalla's hit does. On the exception, `url` becomes `link` and `sent` becomes `needsDomain`, which says what the flag reports. `ok(r)` becomes the member-style `r.ok()`, probably an extension defined elsewhere.

Other code also has to change: the `HostDomain`, `ZoneMake` and `DnsException` declarations, the `ok` extension, and every caller that reads the old names, most likely the UI that lists domains and shows errors. I still need to check other hosts that may pass the old arguments. Tests should check that each host fills `registered`, `hostsDns` and `expires` correctly, that both deSEC duplicate paths return `Made` with `already = true`, and that the account-limit 403 still carries its link and deSEC's `said` text.